The submit callbacks in AddBanglaFragment name their HTTP status parameter `i`, which tells a reader nothing. Rename it in both the success and failure handlers so the code says what the value is. Behaviour must stay exactly the same.

The post to the new_bangla.php endpoint uses an anonymous JsonHttpResponseHandler. Its onSuccess and onFailure overrides both take an int first parameter called `i`. That is the HTTP status code, but the name hides it, and anyone reading or extending these handlers has to look up the library signature to find out. I'm renaming it to `statusCode` in both overrides. That matches what the value is, and it probably matches the library's own naming.

This is purely a rename. Neither body uses the parameter as far as these handlers go: onSuccess works from the JSON status field, and onFailure is empty. So nothing else needs to change. Java override resolution ignores parameter names, so the @Override annotations still bind to the same methods. The comment about the dialog closing only on status 1 refers to the JSON field, not this code, and it stays accurate. No test needs to change. Any existing test of the submit flow should pass unchanged.